The type that carries a stream server's status is named TrackInfo2. The name says nothing about what the object holds: online state, listener counts, song title and other server details. It is easy to confuse with track or tag information. The type should carry a name that describes a stream's status, with no behaviour changes anywhere in the app.

Today this activity's showTrackInfo takes a TrackInfo2. When there is no stream to query, the code passes TrackInfo2.empty(). The posted runnable compares the info by reference against that empty instance, and against null, to decide whether to show only the item title. The Callback interface in TrackInfoTask, the other Radio activities, MetadataFetchTask's listener and the tests all use the same type. A rename therefore has to reach every one of them together, or the overrides stop matching the interface. I'm renaming the type to StreamStatus, not adding a wrapper or alias, because a second name would leave the confusion in place.

The reference comparison with empty() depends on empty() returning one shared instance. The renamed type probably keeps that singleton, but I still need to check it. Comments that name the type get updated too. The existing tests should keep passing with only the type names changed. They check the listener fields on a parsed status and that a down server yields error -1 plus the empty instance.